The card list for non-Beltabex card users crashes when a card's number is missing or is not a plain decimal string. A single bad record takes down the whole screen. The row should still render, showing the raw card number, owner name and other fields, instead of crashing.

In the adapter's row-binding code, I build a BigInteger from item.getCardNum() in base 10 and convert it to a hex cardId. If the card number is null, the constructor throws NullPointerException. If it holds anything that isn't plain decimal digits, such as spaces, letters or an empty string, it throws NumberFormatException. Either exception escapes the binding method and crashes the list. The text field item_non_beltabex_card_id_tv is filled from getCardNum() directly, so the hex value isn't needed for that field.

I'll keep the existing conversion and wrap it in a try/catch for exactly those two exceptions, leaving cardId null when the conversion fails. A broad catch-all could hide unrelated bugs, and dropping the conversion outright could break later code in the method that uses cardId, which I still need to check. Any use of cardId further down has to handle null. A test should bind rows whose numbers are null, empty and non-numeric and confirm none of them throws. It should also check that a valid decimal number still produces the same hex cardId as before.